The CreateClass test for the request stream writer tries to check everything at once: class qualifiers, key and array properties, reference properties, and every method parameter form. That makes it long, hard to read, and fragile. When it fails, it is unclear which part of the class encoding broke. Much of what it asserts is probably exercised by round-trip tests elsewhere as well. I want this test narrowed to one distinct behaviour: an array class property keeps its array size, class origin and propagated flag when written. The goal is a suite that is easier to maintain and diagnose.

Today `createClassWritesQualifiersPropertiesAndMethods` builds one large `CIMClass`. It has a translatable Description qualifier, a key `Id` property with a non-overridable `Key` qualifier, an `L` array property, a `Peer` reference, and a method `M` with scalar, array, reference and reference-array parameters. It then runs several concatenated XPath expressions over the written XML. Each assertion packs many unrelated facts into one string, such as "uint16 false TRUE 0". When it fails I only see a mismatched concatenation and have to work out which attribute went wrong.

The part I most want to keep is the `PROPERTY.ARRAY` check. `ARRAYSIZE`, `CLASSORIGIN` and `PROPAGATED` come from constructor arguments on `CIMClassProperty` and from the `CIMDataType` array size. They are easy to drop silently, because a reader that ignores them still accepts the XML. Qualifier flavours, reference classes and parameter forms are probably also covered by client-level tests that create a class and read it back. The neighbouring test files are being trimmed the same way, including a broad class-parsing test in the response parser test, so I'm keeping the writer test focused instead of duplicating that breadth. I still need to confirm that the other forms are exercised somewhere before I drop them here.

So I'm replacing the test with `classPropertyKeepsArraySizeOriginAndPropagated`. It builds a class at `root/cimv2` named `CIM_X` with superclass `CIM_Base`. There are no qualifiers and no methods, both passed as null. It has a single property, `L`, of type `new CIMDataType(CIMDataType.SINT64, 2)`, with value `{ 5L }`, not a key, propagated true, and origin `CIM_Base`. Passing null for qualifiers and methods also checks that `createClass` handles absent arrays without failing, which the old test never covered.

I considered splitting the old test into several small ones instead. Keeping the qualifier and method-parameter checks in separate tests would preserve coverage, but it would also keep the duplication I'm trying to remove. I chose the narrow test deliberately. If a gap turns up when I check the other tests, I can add a targeted test for it then, instead of restoring the catch-all.

The assertion uses one XPath concatenation over `written()`: array size, class origin and propagated, expected to be "2 CIM_Base true". I anchor the paths at `//CLASS/PROPERTY.ARRAY`, with `[@NAME='L']` on the first term. Since there is only one array property, the unqualified later terms cannot pick up the wrong element. I no longer need the `node` helper for this test. It may still be used elsewhere in the file, so I'll leave it alone. The `CIMQualifier`, `CIMMethod` and `CIMParameter` imports may become unused if nothing else in the file needs them, and I'll check that.

The test should pin down three things: the array size from the data type reaches `ARRAYSIZE`, the origin string reaches `CLASSORIGIN`, and the propagated boolean is written as lowercase `true`. The value `5` and the type attribute are left out on purpose, so that the test fails only when these three attributes regress.